Typing quickly in the feed search can leave the wrong results on screen. Each keystroke fires a new search on a background thread, and responses can arrive out of order. A slow, older query can then overwrite the results of the newer one. Only the response to the most recent search should update the list, its pagination or its error state, so that results always match what the user typed.

Right now the search branch hides the title list and starts a new Thread that calls ApiFeedSearchWebservice.FeedSearchApi with the fragment-wide feedSearchListener. Per the existing comment, the callbacks arrive off the main thread, and each listener method posts itself back with runOnUiThread. Nothing ties a response to the request that made it. Whichever response finishes last wins, even when it belongs to an older query. I can't cancel the in-flight call from here, and I don't know whether the webservice supports cancellation, so I'll discard stale deliveries instead.

I'll keep a monotonically increasing request counter in the fragment. I capture its new value per request and wrap the real listener in a small per-request FeedSearchListener. That wrapper forwards onError, onFeedSearchPagination and onFeedSearchLoaded only if the captured id still equals the current counter. The comparison must happen inside runOnUiThread, not on the worker thread. The counter is only incremented on the main thread, so reading it there avoids races without needing volatile or atomics, and it catches a newer search that starts between the post and its execution. onSearchtext passes straight through because it isn't result delivery. The wrapped listener still does its own main-thread posting, which is redundant but harmless. A test should issue two searches, complete the first after the second, and assert that only the second's results reach the list.